The main menu activity and its menu adapters are hard to read because their names mislead. The shared `ScoreStore` sits in a field and accessor named after a map cache. The `GameMode` field is called `mapType`. `ContinentSelector` is written out with its full package path. Constructor parameters are named `map`, `cache` or `game` when they hold a score store or a continent. I want these names to say what the objects really are, so the score-loading flow is easy to follow. The app's behaviour, including the intent extras sent to the map screen, must not change.

Right now `PoliticalMapActivity` keeps one `ScoreStore` in `mapCacheField`, which `getMapCache()` creates lazily so every adapter shares the same instance. That part is sound. The problem is the wording: nothing here caches maps, yet the main menu, level menu, submenu and the icon rebuild on language change all call `getMapCache()`. In `onResume` a local variable, also named `mapCacheField`, shadows the field before `load()` is called on it. That makes the score reload look like it touches something separate from the shared store, when it is the same object.

The same confusion runs through the adapters. `MainMenuAdapter` takes a `ScoreStore` as `map` and stores it in `mapCache`. `LevelMenuAdapter` takes the continent as `map` and the store as `cache`. `SubmenuAdapter` uses `cache`. `MenuIconBuilder` calls its store `game`. I will use `scoreStore` everywhere: in the activity field, the accessor `getScoreStore()`, each adapter field and each constructor parameter. Where the parameter now shares the field's name, I assign through `this.`. In `LevelMenuAdapter` the continent parameter becomes `continent` as well. I considered keeping the accessor name and renaming only the field, but then call sites would still say "map cache", and those call sites are what a reader sees first.

I am also tidying some small things in the same places. `ContinentSelector` gets a proper import instead of the fully qualified type in the field declaration. The `GameMode` field becomes `gameType`, because it holds the game mode and not a map type. In `onResume` I drop the shadowing local and call `getScoreStore().load()` directly. That keeps the lazy creation, so if the store has not been built yet it is created and loaded, just as before. The call to `MenuMarketHelper` changes from `openMarketLinks()` to `storeMarketLinks()`. That method has to be renamed in the helper itself, and I still need to check that the helper really stores the links rather than opening anything. Inside the adapters and the icon builder I rename a few locals too: `progress` becomes `image` for the `ImageView` in `LevelMenuAdapter`, `openFileInput` becomes `input` in `MainMenuAdapter`, and `bitmapX2` becomes `icon` in `MenuIconBuilder`. The local named `openFileInput` was especially confusing, because it matches the `Context` method it is assigned from.

One thing must not move: the intent extras `"continente"`, `"tipo"` and `"nivel"`. `MapActivity` parses those keys, so renaming `mapType` to `gameType` changes only the Java field, never the string key `"tipo"`. The same goes for the mode strings the adapters pass to `getModeTotal` and `getScore`, such as `"facil"`, `"dificil"` and the `mode` suffixes. Those are data keys, and they stay as they are.

Any other file that calls the renamed `ScoreStore` accessors or constructors needs a search. Because constructors are matched by type and position, renaming their parameters changes no signature. The only signature change outside the adapters is probably the `MenuMarketHelper` method, and every caller of it has to be updated in the same change.

There is no new behaviour to test, so a test should pin down that nothing moved. The project should compile. The main menu, level menu and submenu should show the same progress overlays. Returning from a game should refresh the submenu scores through `load()`. Switching language should still rebuild the menu icons. The intent that starts `MapActivity` should still carry the same three extra keys with the same values.